When the app's first screen opens on a device that is missing several permissions, it asks for them one at a time, back to back. The system shows only one permission request at a time, so all but one of those asks get dropped and the user is never offered the rest. Every missing permission should be offered when the screen opens. Related problems on the same screen: the app-update listener and the progress dialog outlive the activity when it is destroyed, and menu icons are always tinted transparent whatever colour the caller asks for.

In onCreate the activity calls askForPermission six times in a row: CALL_PHONE with the CALL code, then WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_MEDIA_LOCATION, each with its own request code. Each call checks checkSelfPermission and, if the permission is not granted, fires ActivityCompat.requestPermissions for that single permission. The helper has two branches on shouldShowRequestPermissionRationale, but both make the identical request, so no rationale is ever shown. The branch is dead weight.

The cause is that the system runs one permission request at a time. Firing several requests back to back while one is pending means the later ones are dropped, so a user missing, say, CALL_PHONE and CAMERA only sees one dialog. The fix is to gather every permission that is not yet granted and send them in a single requestPermissions call. I am replacing the helper with askForPermissions, which takes an array and a request code, loops over it, collects the ungranted entries into a list, and makes one request only if that list is not empty. If everything is already granted, no request is made, as before. I keep CALL as the one request code. I considered keeping the separate codes and chaining each request from the result callback, but that is more state for no benefit, since the system dialog already lets the user answer each permission in turn within one request. I am dropping the rationale branch rather than carrying the no-op forward.

There is a cost to one code. If onRequestPermissionsResult or anything else switches on 11111, 11122, 100, 150 or 200, those cases will no longer fire. That handler still needs a look so that it reads results by permission name, not by code. Also, INTERNET is a normal permission and is probably granted at install, so the filter should usually leave it out of the request.

While in this activity I am fixing two lifetime problems. ShowAppUpdate creates mAppUpdateManager and registers installStateUpdatedListener, and the listener is removed only when the install status reaches INSTALLED. If the activity is destroyed first, the listener stays registered and keeps a reference to a dead activity. There is also comPDialog, which background work dismisses when it finishes. If the activity goes away while the dialog is showing, the window leaks. I am adding onDestroy to dismiss comPDialog when it is non-null and showing, and to unregister the listener when mAppUpdateManager is non-null, since ShowAppUpdate may never have run. Then super.onDestroy. A task that finishes later finds the dialog already closed, so its own dismiss does nothing. I will update the comment in ShowAppUpdate to say the listener is also removed on destroy.

The third fix is in tintMenuIcon. It takes a color argument but ignores it and always tints with R.color.transparent, which makes tinted icons invisible. It should use the color passed in. Callers that relied on the invisible result will now show icons, so those call sites are worth a glance.

For the test, Robolectric can deny CALL_PHONE and CAMERA on the application, log in to reach the first screen, and read the activity's last requested permissions. The assertion should be that the array equals exactly CALL_PHONE then CAMERA, in one request. That pins down both the batching and the filtering of granted permissions. With the old code, the last request would hold only CAMERA, so the test tells the two apart.